The helper that builds ad-failure log text has the opaque name `k44`, which is used across many ad listener and callback classes. Nobody can tell from a call site what it does. It should be renamed to something that describes its job, so that the logging code reads clearly and is easier to maintain, without changing behaviour.

In CollapseNativeAdListener, `showFailLogMessage` returns `k44.o("showAdNetwork_  onAdShowFail_ ", error)`. The class in `app.support` carries the doc comment "Outlined string concatenation of the log messages", and its static `o(prefix, value)` just joins the two. The name `k44` says none of that, which hurts readability in every listener that builds a load-fail or show-fail message.

I'll rename the class itself to `LogText` and keep the method `o` and its signature as they are, so each call site only needs its import and qualifier changed. Adding a second well-named wrapper would leave two names for the same thing. Every importer has to move together or the build breaks: the NativeController, Nullable, ShowView, Preload and Backup listeners, the various banner and preload callbacks, and probably others I still need to search for. The message prefixes must stay byte-for-byte the same, including the double space in "showAdNetwork_  onAdShowFail_ ". A test should assert that `showFailLogMessage` returns the prefix followed by the error's string form, exactly as before.